The photo screen's code uses meaningless or misleading local and parameter names, which makes it hard to review. The relative date label logic compares two calendars called instance and instance2. The select-mode checkbox handler names its boolean selectMode even though the value is negated before it becomes the adapter's selectMode. Other names are leftover forms like photoAdapter2, photos2, n and n2. I want these renamed to say what they hold, with no change in behaviour, so that the date-label and selection code can be read and checked safely. The same applies to similar listener parameters elsewhere.

When the first visible photo changes, the scroll listener in PhotoFragment builds a relative date label. It takes the current time and the photo's timestamp (item.time times 1000) and puts each in a Calendar. Those calendars are called instance and instance2, and the result string is called s. The comparisons then read instance.get(6) > instance2.get(6), and the reader has to remember which calendar is "now". I will rename them now and taken, and call the result label. The comparison logic, the raw field numbers 1, 6, 3 and 2, and the comment explaining them all stay as they are. I am only changing names here, not swapping in Calendar constants, so the rename stays easy to verify.

The most misleading name is in onCheckedChanged. Its boolean parameter is called selectMode, and the body does photoAdapter.selectMode = !selectMode. Anyone reading that would suspect an inverted bug. The parameter is really the checkbox's checked state, and it is also what gets written to "media_select_model". Naming it checked shows that the negation is a mapping from checkbox state to adapter mode, not a typo. The stored value and the negation stay the same. Only the meaning becomes readable.

In the deselect branch of onClick, the locals are photoAdapter2 and photos2. I want to call them photoAdapter and photos. That creates shadowing: photoAdapter now hides the field this.photoAdapter, and photos hides the fragment's photos field. The local is initialised from this.photoAdapter, so both names point to the same adapter. A local's scope starts at its declaration, so any earlier use of photoAdapter in that case still means the field. The case bodies are braced and end in break, so the scope does not leak into other cases. photos comes from host.photos, not this.photos. host is probably this fragment, but the code deliberately goes through the adapter's host. The renamed local keeps that exact source, so nothing changes even if they differ. I still need to check that no later line in that block used a bare photos meaning the field.

The remaining parameters are plain placeholders. onScrolled's n and n2 become dx and dy, which are the RecyclerView scroll deltas. onKeyPressed's n becomes keyCode, and the switch reads switch (keyCode). The same sweep covers MusicSeekListener.onProgressChanged, whose n and b become progress and fromUser. These are override parameters, so renaming them does not affect callers or the override relationship. The bodies of onScrolled and onProgressChanged are empty, so nothing inside them changes.

Other approaches would widen the scope. I could extract the label computation into a helper, or replace the magic numbers with Calendar.YEAR and similar constants. The second would also make the explanatory comment redundant. Those are worth doing, but mixing them with a rename makes it harder to confirm that behaviour is identical. A pure rename can be checked by reading each renamed line next to its old form.

Nothing should behave differently, so tests should pin down the existing behaviour. A photo taken today should be labelled "today". One day earlier in the same year gives "yesterday", and two days earlier gives "day before yesterday". An older photo in the same week or month gives the week or month label. A date across a year boundary falls through to the yyyy/MM/dd format. Toggling the select-mode checkbox should store the checked value under media_select_model. While a folder is pending, it should set the adapter's selectMode to the opposite value. Deselect with a non-empty selection should remove the folder's photos from both the fragment's and the activity's selections and update the count. With an empty selection it should do nothing.